The stored analytics event class is named `Event2`, which says nothing about what it is and reads like a leftover duplicate. Rename it to a clear entity name across the repository, DAO, queue and sync code, with no change in behaviour.

`GrowthAnalyticRepositoryImpl` builds an `Event2` when it logs an event. It fills the sender phone, event name, formatted timestamp and a millisecond time captured once, and its private `sendEventToServer` hands that object to `eventLocalDataSource.addTrack`. The same class runs through `TrackQueue`, `EventDataSourceImpl`, `EventDao`, `EventDaoImpl`, `EventInsertAdapter` and `EventSyncTask.buildMessage`. The problem is only the name. The class documents itself as a stored event row, and "2" carries no meaning, so `EventEntity` fits better.

I'm doing a plain rename rather than adding a type alias or a wrapper. An alias would leave two names for one thing, and the class is used in few enough places to update them all together. I'll update the imports, signatures, constructor calls, the cast and comment in `EventInsertAdapter`, and the `toString` text. Fields, the constructor order and the column binding stay as they are, so stored data is unaffected. The risk is a missed reference, so I still need to search for `Event2` anywhere else, including Room or reflection use, probably including `toString` output that a test or log check expects. A test should check that an event added through the queue comes back unchanged from `getTracks`.